Several Robolectric test classes open the main screen's Mine tab with the same few lines, copied into each one: tap the bottom-nav Mine button, find the host fragment, and wait for MineFragment to show. The copies are slowly drifting apart, and any change to how the tab opens has to be made everywhere. Opening the tab should work one shared way across all tests.

In MarketTest, openMySubscriptions clicks R.id.nav_bottom_mine, looks up the fragment at R.id.frag_nav_bottom_navigation, and waits until a visible MineFragment shows up among its child fragments. ProfileTest, LoginTest, MineTest, ApplyTest and FameAndQuestionnaireTest carry near-identical copies. Most of them then pull the MineFragment out with single(). MessagesSettingsTest has already drifted and waits through its own mine() lookup instead. I'll put one helper on the AppTest base class that takes the MainActivity, performs the click-and-wait, and returns the MineFragment. Returning the fragment lets callers that need its view chain straight off it, and callers that only need the tab open, like this one, can ignore the result.

Here the call replaces the three inline lines. The MineFragment import becomes unused and goes away; the View import probably stays, since it is still used elsewhere in the file. The behaviour should be unchanged, so the existing test that asserts the first grid entry reads 我的认购 is what confirms the tab still opens correctly.